When the device is offline, pulling down to refresh the "my courses" list or the blocked-users list can leave the spinner turning and the list stale or blank, because the reload happens off the UI thread. Offline pulls should redraw the stored entries and stop the spinner.

Right now the refresh listeners in MyCourse and BlockFragment start a new Thread. That thread sleeps (500 ms and 100 ms) and then calls presenter.run() from the worker thread. CourseLib also runs its presenter on a separate thread. When the device is offline the presenter probably falls back to stored data and touches the adapter and the spinner from that worker thread. So the RecyclerView may never be laid out again, and setRefreshing may not take effect. I keep the delays but post them with swipeRefreshLayout.postDelayed, so presenter.run() runs on the UI thread, and CourseLib calls the presenter directly. This is simpler than posting every view callback back to the main thread. It also drops the interrupt path that silently skipped a reload.

For tests, the network() helper moves into SiteTest so it can be shared. pull() idles the main looper for 500 ms, which covers the posted delay. A new shown() helper reads only the rows that are actually laid out, and fails if a layout is still pending. The course test and the blocked-users test then go offline, pull, wait for the spinner to stop, and assert that the stored names are on screen.